Several Robolectric tests need a variation of the example backend seed, for example extra apps, a parent without a phone, or a device moved to another kid. Each of these tests copies the same steps: parse the seed JSON, change it, and write it to a temp file that is then passed to the fixture. This makes every test noisier and drags in parser and file imports that have nothing to do with what it checks. The goal is for a test to state only how its seed differs from the example and then hand that seed to the usual fixtures.

In this test, aSwitchWhoseRowScrolledAwayBeforeTheReplyChangesItsOwnApp parses TestBackend.seed into a JsonObject with JsonParser. It then adds apps with ids 3 through 60 to the "apps" array, writes the result to a temp file from File.createTempFile, and passes that file to RulesFixture.kidSelected. The home, profile, notification and pending-approval tests repeat the same three steps with different edits. The duplication exists because nothing shared produces an edited seed file.

I plan to add a single helper on TestBackend, seedWith. It takes a lambda that edits the parsed JsonObject and returns a fresh temp File containing the result. Returning a File rather than the JsonObject is deliberate: kidSelected, loggedInParent and kidWithChores already take a seed file, so their signatures can stay as they are. A new temp file on every call means one test's edits cannot leak into another test through a shared file. TestBackend.seed itself is never written to, so the base example stays untouched. The helper has to import JsonObject and JsonParser. Each caller can then drop its own JsonParser and java.io.File imports, as long as nothing else in that file still uses them. NotificationActivityTest still calls JsonParser directly to build its notification, so its JsonParser import stays.

The switch test needs the same 58 extra app rows as before, so that the first row's switch scrolls away before the reply arrives. The assertions do not change. The existing tests continue to check that each seed variation still produces the behaviour they expect.